Several places in the code, including the filing dialog fragment's injection path, refer to Glide's request manager through a local `ImageLoader` alias, and they validate arguments through unclear helpers such as `hlf.c` and `hlf.b`. That hides what is really injected and what the checks do. The image loader should be typed as Glide's real request manager, and argument checks should use the standard Guava precondition call, keeping the same messages and behaviour.

In the filing dialog fragment's component wiring, I pull `imageLoaderProvider.a()` from the `ComponentEntryPoint` and cast it to `ImageLoader`. Other classes use the same value in the same way: FlagManager calls `load(avatar)` on it and applies `RequestOptions`. So it is really Glide's request manager under another name. Right after that, `hlf.c` is called with a boolean (`bundle.containsKey("TIKTOK_FRAGMENT_ARGUMENT")`) and a message. Other callers use this helper the same way. It is probably an argument precondition, but the name says nothing. I will import `com.bumptech.glide.RequestManager` and cast to it. I will also import `com.google.common.base.Preconditions` and use `checkArgument` with the same condition and the same message text.

I am choosing the standard types over renaming the aliases because every consumer, including DocumentBinder, SearchChipAdapter, PostScanStackFragment and the zero-state peer, has to agree on one type. Changing only one site would leave the casts and the constructor parameter types disagreeing, so the code would not compile. So all of those constructors and casts change together. Leftover `hlf.*` callers such as TextFitHelper and ValueConverter move to `checkArgument` as well. `Validation.checkNotNull` stays as it is here. A test should show two things. First, creating the fragment without the proto argument still throws IllegalArgumentException with the existing message. Second, the injected loader resolves to a RequestManager without a ClassCastException.